The debug setting for the community server takes no effect after an app restart. A developer can toggle it in settings, but the choice is not restored at startup. It should come back from stored preferences the same way the other debug toggles do, so testing against that server survives a relaunch.

At startup the settings code copies debug toggles from preferences into AppConfig through readDebugFlag. It passes a preference key and uses the current AppConfig value as the fallback. This happens for debugOffline, debugVideo and debugMemory. debugCommunityServer is missing from that block, so whatever a developer picks in settings is lost on the next launch and the compiled default wins. The fix is one more readDebugFlag call for AppConfig.debugCommunityServer in the same block, keyed "debug_community_server_pref", with the existing field as the fallback.

The comment just below the block warns that a key must match the one the settings UI writes. I still need to check that the community-server preference is stored under exactly "debug_community_server_pref". If the keys differ, nothing is read and the default silently stays. A test should set that preference to the opposite of the default, run the startup read, and assert that AppConfig.debugCommunityServer follows it. A second test should check that a missing preference leaves the default unchanged.